The withdraw screen's tip, shown once income reaches the minimum, greets the user by account name instead of the nickname people expect. After the withdraw log loads, the refreshed income and frozen amounts are not written to the host section of the shared wallet profile, so the activity and later tips keep showing old figures.

When income is at least the minimum, WithdrawFragment fills the placeholder (R.string.a3h) in R.string.a_a with getUserInfo().getName(). The fix is to use getNick() instead. String.replace throws if the replacement is null, so I want to check whether a nickname can be missing for some accounts. I also want to look at how the placeholder behaves with nicknames that hold unusual characters.

In the withdraw-log callback, the fragment updates walletData in place so the activity and later tips see the new amounts. Today it writes amount, frozen and freeze into getIncomeInfo(). The data the host screens read is probably the anchor info, which already carries income. So I redirect the writes to getAnchorInfo(): setIncome with response income divided by 100.0, plus setFrozen and setFreeze. For that, the anchor info class needs frozen and freeze fields with setters. WithdrawResponse2's data also needs income, frozen and withdrawn, in hundredths of a dollar. The walletData null check stays as it is. A test should feed a log response with a known income and confirm that the anchor info receives that value divided by 100 and the same frozen and freeze values. It should also confirm that the tip text contains the nickname.